The home tab's view-holder class names many of its fields after guessed roles instead of the view ids they hold. The names do not fit what the views do. searchLayout opens the screen app, locationText shows the subscription status or expiry time, and menuIconFirst opens help. Because of this, anyone reading HomeFragment cannot tell which view on screen a line touches without cross-checking positions against the layout. Every field should be named for its view id, the way the other fields already are, and the home fragment should keep behaving exactly as it does now.

FragmentHomeBinding holds the views of R.layout.fragment_home. Its constructor takes them in the alphabetical order of their ids and assigns each to a public final field. About two thirds of the fields already match their ids: adTextview, mainOcrImageview, ocrTypeTextview, voiceInstallBen and others. The rest carry role-style names such as locationText, searchLayout, menuLayout, menuIconFirst through menuIconThird, menuItemFirst through menuItemThird, moreLayout, sectionTextTwo, sectionTextThree, sectionTextFive, footerIcon, footerText, footerItemSecond and footerItemTextSecond. The class comment admits this: the fields HomeFragment uses are "named for their role".

The trouble is that these roles are wrong or empty. In bindClickListeners, searchLayout triggers onScreenAppClick, menuLayout triggers onChatAppClick and footerItemSecond triggers onVoiceAppClick. Depending on the VIP check, locationText shows either the subscription-success string or a formatted expiry time. The numbered names like sectionTextFive or menuItemThird say nothing at all. Their place in the constructor's alphabetical sequence shows which id each one really is. locationText sits between adTextview and adTitleView, so it has to be adTimesTextview. footerIcon sits right before translationStartNewLayout, so it is translationStartNewBtn. Working through the sequence the same way gives every other name.

I could instead invent better role names, or rename the ids in the layout to match the current fields. I am doing neither. The ids are the one name that ties the layout, the binding and the code together. A second naming scheme on top of them is exactly what went wrong here. Renaming ids would also touch the layout and anything else that looks views up by id, and that is a larger change with more risk. Renaming only the fields, parameters and assignments keeps the rule simple: the field is the id in camel case. So I also update the class comment to say each field is named for its id.

What has to stay fixed is the shape of the constructor. Each renamed parameter keeps its position and its type: TextView, RelativeLayout or ImageView, exactly as before. Any caller that builds the binding by position is unaffected. I only swap names inside the existing slots. I also need to keep the assignments matched one to one, so no field ends up holding the wrong parameter. Any concrete subclass of this abstract class that reads these fields by name will need the same renames. That still needs a look, as does any other class that touches binding fields.

HomeFragment is the main consumer and changes with this. updateToggleIcon moves to translationStartNewBtn. The VIP text moves to adTimesTextview. The source and target language labels move to mainTranslationSourceTextview and mainTranslationToTextview. The translate-type label moves to translationTypeTextview. The click listeners move to imageViewVip, imageViewInfo, adViewLayout, chatViewLayout, voiceViewLayout and the rest. The handler each one calls stays the same. Only the field name on the left changes.

Compiling is the first check, because any reference left on an old name will fail to build. Past that, a test should pin the mapping itself. Clicking the views with ids voice_view_layout, chat_view_layout and ad_view_layout should reach the voice, chat and screen-app handlers. The ad-times text view should show the expiry or subscribed text. The start-new button image should switch between open_n and close_n as serviceRunning changes.